The scripts tab's result callback does not build against the scripts fragment. It reads the current UI slot and calls the fragment's show methods under names the fragment does not have, so the cloud list, the local list and the loading and error states never reach the screen. The callback should drive the fragment through the members it really has, with no change in behaviour. Loading or error updates must still never replace content or an empty state that is already showing. A failed local load must still fall back to the local scripts the view model holds.

Right now the callback reads `scriptsFragment.mState` and calls `showSlot`, `showScripts` and `showLocalScripts`. The fragment keeps its slot in `uiSlot`, which starts as SKELETON and is private. Its entry points for the full script list, the local list and slot switching go by other names: `handleAllScripts`, `handleLocalScripts` and `switchUiSlot`. So the callback refers to things that are not there, and because `uiSlot` is private it cannot read the slot even under the right name.

I'll point each call site at the fragment's real member and change `uiSlot` from private to internal so the callback can read it. Internal is enough for a class in the same module and keeps it off any public surface. The cameras fragment in this same change takes a different route and adds an alias getter for its callbacks. I could do the same here with a private `uiSlot` behind a read-only accessor. Renaming the call sites is simpler, though, and leaves one name for each member. I still need to confirm that `handleAllScripts` accepts the cloud list plus `getLocalScripts()`, and that `handleLocalScripts` takes a `List<*>`. Internal also exposes the setter, so I should check that nothing outside the fragment writes the slot.

The logic in the callback stays exactly as it is. On SUCCESS, the all-scripts call is skipped only when the cloud list is empty, the view model has no scripts and house modes are off. LOADING or IDLE switches to SKELETON only when the slot is not CONTENT, EMPTY_SL or EMPTY_ELIS. ERROR switches to ERROR under the same condition. A local ERROR passes the view model's local scripts to `handleLocalScripts`. A test should pin down several cases. A LOADING or ERROR update that arrives after CONTENT or either empty slot leaves that slot in place. From SKELETON, an ERROR switches to ERROR. The all-scripts skip fires only when all three conditions hold. A failed local load shows the view model's cached local scripts.